Decoding a COSE credential that isn't a single-signer message, or that has no usable key id in its unprotected header, fails with an unexpected runtime error (a bad cast or a null dereference) instead of being rejected as an invalid credential. Such input should produce the same clean InvalidCredentialException that other malformed credentials produce, so callers can handle it predictably.

Right now decode casts whatever Message.DecodeFromBytes returns straight to Sign1Message. It also pulls the KID entry from the unprotected attributes and calls GetByteString on it without checking anything. A COSE_Sign or COSE_Mac message therefore throws ClassCastException. A missing kid gives a NullPointerException. A kid encoded as a text string or integer makes GetByteString throw, probably an IllegalStateException. None of these is CBORException, so they probably escape the catch handling in this method and reach callers as unchecked failures rather than InvalidCredentialException.

I'll keep the result of DecodeFromBytes, test it with instanceof, and throw InvalidCredentialException wrapping a CoseException when it isn't a Sign1Message. For the key id, I'll get the CBOR object, reject it when it's null or its type isn't CBORType.ByteString, and only then decode it as UTF-8. That needs the CBORType import. I'm rejecting text-string kids rather than accepting them because the current code only ever read a byte string, and I don't want to widen what counts as a valid credential. Tests should cover four cases: a multi-signer COSE message, a Sign1 message with no kid, and one with a text-string kid should each raise InvalidCredentialException, while a well-formed credential still decodes.